The loading indicator is built from the old LoadingDialog class in the web-view page, the base activities and the text detail screen, while the rest of the app's shared view code is moving elsewhere. Every screen should use one common progress dialog with the same style and message, so that loading looks the same everywhere.

In this web page activity, the message handler builds a progress dialog on demand. It uses the LoadingDialog type from the dialog package with R.style.CustomProgressDialog. It then sets a message, which is the message text when msg.what is 1 and otherwise the loadContent string. The base activity types declare the progressDialog field, and they are switching that field to QGProgressDialog in the view package. So this activity probably has to build the same type, or assigning it to the inherited field would no longer compile.

I only swap the import and the constructor call. The style argument, the message choice and the finishing guard before it all stay as they are. This assumes QGProgressDialog takes a Context plus a style and has setMessage and show, like the fragment base uses. Any other place that still imports LoadingDialog needs a look. A quick check should confirm the dialog still shows the given message, or loadContent when there isn't one.